The Paytm payment screen refers to library types by short, unclear names (a, a_2, c) instead of the types the Paytm SDK and Retrofit publish. The code is hard to read and probably does not build against those libraries. Other screens have the same problem, including the map, Jsoup and Braintree code. The screen should use the libraries' public call and callback types, and keep its current behaviour: fetch a checksum from the backend, then start the Paytm transaction.

Today the activity imports com.paytm.pgsdk.a, retrofit2.a_2 and retrofit2.c. It builds the checksum request as an a_2<ChecksumBean> and enqueues a new c<ChecksumBean> whose onResponse and onFailure take a_2 as the call type. It also passes a new a() with methods like someUIErrorOccurred to Service.startPaymentTransaction. Retrofit's enqueue expects a Callback<T> with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). Paytm's startPaymentTransaction expects a PaytmPaymentTransactionCallback. So the fix is to import and name those types directly: Call, Callback and PaytmPaymentTransactionCallback.

I could add local classes or aliases named a, a_2 and c so the existing references resolve. That only hides the mismatch and keeps the code unreadable, so I use the real types. The method bodies stay as they are. On success the response path still calls hideGifProgressDialog and applies the existing status check. On failure it still calls showOk with lbl_server_cant_be_reached. One thing to watch: someUIErrorOccurred has no @Override in the anonymous Paytm callback. If any method name differed from the interface, it would quietly fail to override, so I will check each callback method against PaytmPaymentTransactionCallback.

The same renaming is needed elsewhere. The Kotlin Paytm add-money screen uses Jsoup.parse. The outstation history screen uses OnMapReadyCallback. The card screen uses the Braintree listener and exception types. Any remaining files with similar names still need a look. A test should show that the project compiles. It should also show that the checksum request dismisses the progress dialog on a response and shows the server-unreachable message on failure, and that the Paytm callbacks are actually invoked.